The vertical bezier progress bar draws incorrectly in three ways. When progress reaches or passes the maximum, the warning colour does not appear until something else triggers a redraw. Colours set through XML attributes are ignored by the paints. Each draw also leaves the canvas state unbalanced. The bar should repaint right away, respect the configured colours, and leave the canvas clean.

The progress setter assigns `progress`. When the value is at or above `max`, it switches `mainColor` to the warning colour and returns early without calling `startWaveAnimation()`. Nothing else in that branch asks for a redraw, so the excess state stays stale until some unrelated invalidation. I'll call `invalidate()` before that return. In `onDraw`, `saveLayer` opens an offscreen layer that the SRC_IN paints depend on for clipping, but the layer is never restored. The save count probably grows with every frame, and the layer may not composite back properly. I'll capture the count that `saveLayer` returns and call `restoreToCount` after `drawJgValueTip`, so every path through the branch closes the layer. I prefer this to a bare `restore()` because it stays correct even if a helper leaves its own save open.

The attribute-reading block fills `bgColor` and `mainColor` from the TypedArray, but the paints were probably initialised earlier with the defaults. After `array.recycle()` I'll copy `bgColor` into `bgPaint` and `mainColor` into `mainPaint` and `excessBgPaint`. A mainColor setter may or may not already sync the paints; that still needs a look. Tests should check three things: setting progress to at least `max` triggers a redraw showing the warning colour, the XML colours reach the paints, and the canvas save count is the same before and after a draw.